The refer-contacts picker loses track of which contacts are selected. The same contact can end up in the selected list more than once. Unchecking a contact does not always remove every copy of it. If I uncheck someone while a search is active and then clear the search, that contact shows as checked again. Searching also changes the list the adapter is showing while filtering is still in progress, instead of only when the results are published. The selected list should hold each contact once, unchecking should always stick, and typing a search should not disturb the displayed list midway.

Right now `performFiltering` writes straight into `mFilteredList`. For an empty query it points it at `referParametersList`, and otherwise at the new `filteredList`, and only then wraps it in `FilterResults`. That method is where the real filtering work happens, and the comment above it already says the shown list belongs to the UI thread. So the adapter's backing list gets swapped while the RecyclerView may still be drawing from it. I'll keep the choice in a local `result` and return only that. The assignment to `mFilteredList` should happen in `publishResults`, which probably already copies `filterResults.values`. I still need to check that it does, otherwise the list would never update.

The selection bugs have three causes. First, checking a box always appends a fresh copy to `selectedContactList`. If the listener fires again for a contact that is already selected, for example when a row is rebound or a search result is checked, the id is added twice. I'll guard the add with the existing `checkIfIdPresent`, so an id is stored at most once, and update the comment above the listener to match. Second, `removeElementAtPosition` walks forward and calls `remove(i)`. After a removal the next element shifts into index `i` and is skipped, so two adjacent entries with the same id leave one behind. I could decrement `i` after each removal, but walking from `size() - 1` down to 0 is simpler and avoids the index shift.

Third, apart from dropping matching ids from `selectedContactList`, unchecking only calls `mFilteredList.set(position, ...)`. With no filter active, that list is `referParametersList`, so the full list updates too. With a filter active, it is a separate `ArrayList`, and the full list keeps the old copy flagged selected. Clearing the search then brings back a checked row. I'll add a small helper that finds the entry in `referParametersList` with the same id and replaces it with the unselected copy, stopping at the first match. When no filter is active, the `mFilteredList.set()` that follows just writes the same object again, which is harmless. Matching by id rather than by position matters here, because positions differ between the filtered and full lists.

Tests should cover these cases. Checking the same contact twice leaves one entry in the selected list. Removing an id that appears in consecutive entries clears all of them. Unchecking a contact during a search and then clearing the query shows it unchecked. Running a filter does not change the list the adapter returns until the results are published.